Several Compose UI test classes for the shop and distribution screens each define their own private helper. It shows a route in the app's V4Host with a signed-in start and no-op callbacks. The copies are identical, so any change to how tests open a route, such as a new V4Host parameter, has to be made in every class. Tests should open a route through one shared entry point, and their behaviour should not change.

Right now ShopAfterSaleTest, ShopServiceTest, ShopBuyTest and DistJobsTest each carry a private open(route). All four copies call compose.setContent with V4Host(route, bootLoggedIn = true, onLeaveStage4 = {}, onOpenVip = {}, onOpenBindSheet = {}). The shop test helper file already holds shared ComposeContentTestRule extensions such as waitForText, along with shopSignIn and seedProduct. So the natural home for this is an extension there, openRoute(route), that does exactly what the private copies do. I'm choosing an extension on ComposeContentTestRule over a plain function that takes the rule because it matches how waitForText is written. Call sites then read compose.openRoute(...) alongside compose.waitForText(...).

In ShopAfterSaleTest I drop the private open and the now-unused V4Host import. V4Route stays, since the tests still name routes. The three call sites, SHOP_ORDER_LIST, SHOP_INVOICE and MY_COUPONS, switch to compose.openRoute. The other three classes get the same edit. DistJobsTest lives outside the shop test package, so it needs an explicit import of openRoute, and I should check that works from its package. The helper file now needs imports for V4Host and V4Route.

Nothing about the tests' behaviour should move. The arguments are identical, and openRoute still calls setContent only once per test, as the old helper did. I need to confirm that DistJobsTest's own waitText helper is unaffected. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old copies exactly.